The code that loads the schema into the test database by posting schema.sql to the defaulttables action appears twice: once in the test server's startup and once in QueryControllerTest. The two copies can drift apart. Tests should reload the schema one way only, matching what the README describes.

Right now TestServer's startup reads src/main/resources/schema.sql as UTF-8 and posts it to "defaulttables". QueryControllerTest's defaultTablesCreatesTheTables does exactly the same thing after it drops error_log, request_log and mtg_config. Because the path, the charset and the action name are written out in both places, that test could end up checking a different load path from the one the server uses, and only because of a typo. I'll move this into one public static method on TestServer, loadSchema, and have both the startup and the test call it. I could give the test its own helper instead, but then the copy in TestServer would still be duplicated.

The test then no longer needs java.nio.file.Files or Paths, so those imports go. The path stays relative, which probably assumes tests run from the project root, the same as before. The assertions don't change: after a reload, four tables in the current database should match query_log, error_log, request_log and mtg_config. That shows the shared method really recreates the dropped tables.